On the group-buy detail screen, opened from the finished tab of My Group-Buys, the goods row shows the same figure twice. Both the main price and the struck-through "original" price are taken from the first participant's entry. That entry is usually the group starter, not the person viewing. A buyer who joined someone else's group, perhaps with a different quantity, therefore sees a meaningless price pair. The main price should be the SKU's group-buy price. The struck price should be the viewer's own figure. A test should lock this in for a buyer who joined another person's group.

In SpellGroupDetailActivity, the goods row is filled from spellGroup.getDetails().get(0).getPrice(), and the same value is used for both tv_price and tv_origin. The detail list is ordered with the group starter's entry first, so a joiner sees the starter's figure twice. Because both views show one value, the strike-through on tv_origin compares nothing. The code already reads groupBookingOriginalPrice from goodsDetailsBean.getPrice() a few lines earlier, and that value probably belongs to the viewer's own order. It is never shown.

My fix sets tv_price from spellGroup.getSku().getGroupBookingPrice() and tv_origin from groupBookingOriginalPrice. Another option is to look up the viewer's own row in getDetails() by user id. The activity already holds the viewer's price through goodsDetailsBean, though, and the SKU is the natural owner of the group price. Using those two avoids guessing which member row is "mine" and keeps the headline price the same for every member. setupMemberFlowLayout still receives the full details list, so the member display is unaffected.

One edge case is a viewer who is the group starter. For them the struck price and their own order price are the same by construction, which is fine. getSku() presumably returns non-null for a group, but I should check that the response always includes it.

The test needs a joiner who is not the starter. I'll add a joinGroup helper to AppRun that posts to order/submitGroupBooking with a SKU, a quantity and the buyer address, and asserts that result is 1. In the test, ANCHOR opens the group with groupOrder. The default buyer then joins with quantity 2. I read that buyer's paid price from the orders table by matching groupId and goodsQuantity 2. Next I open the mine tab's PINTUAN service and switch the view pager to item 2. I wait until that fragment's adapter holds exactly one row, then click it and wait for spellGroup to load. The test then asserts that tv_price equals the formatted groupBookingPrice of the SKU and tv_origin equals the formatted paid price. A differing quantity makes the buyer's price clearly different from the starter's, so the old code would fail this test.